When pending fragment transitions are replayed, one that is still not ready is meant to be queued again for a later attempt. Today that re-queueing goes wrong: the iteration over the queue can break, or the re-queued entry is wiped out right away. Replay needs to keep fragments that are not yet ready.

Right now showPendingFragments iterates directly over mPendingFragments and calls segueToFragment for each entry, then clears the list afterward. The comment itself says a fragment that is still not ready goes back on the list through segueToFragment. So during the loop we append to the very collection we're iterating. If mPendingFragments is an ArrayList, which is probably the case, the iterator throws ConcurrentModificationException. Even if it didn't, the clear() that follows would immediately drop the entry we just re-queued, so it would never be retried.

The fix is to copy the queue into a local list, clear mPendingFragments, and then replay from the copy. Re-queued entries then land in a fresh, empty list and survive, and the original order is kept. I'm sticking with the existing loop structure rather than an index-based or iterator-remove approach, since the copy is simpler and makes it clear what gets retried. The import of List and ArrayList needs a check. A test should queue a fragment that is not ready. It should confirm that replay throws nothing, that the fragment ends up back in the pending list, and that ready fragments are shown in order.